Tests leak static app state from one test to the next. Each test class patches only the pieces it knows about, such as the composer's licence flags or the logger's init flag. Every test should start as the app does in a fresh process, so results do not depend on test order.

Right now ComposeAndSendTest has its own @After that puts a handful of KSecure licence fields back to fixed values and clears GXK.muserList, mimicking the composer's onDestroy. SettingsScreensTest resets LoggerTelnobex.isInitialized by reflection, and AppStartTest doesn't extend JobTestBase at all. These local fixes are partial. Any static they miss carries over into the next test's application, whose onCreate reads some of them. The local reset also runs while background tasks may still be writing.

I'm moving this into JobTestBase. One @After waits for the AsyncTask pool to drain, then sets each listed static back to its initialiser value. With that in place, ComposeAndSendTest's licenceDefaults becomes redundant, so I'm dropping it and its After import. The base list sets GXK.muserList to a new ArrayList. I still need to check that every KSecure field the local method touched is in the base list with its declared initial value: bAllowSecureSendEmail true, the classification and validity flags false, the configuration and template null, and classificationLocation 0. The check to pin down is that these test classes pass in any order, alone or together.